When the bank-card list request comes back with a non-zero errno, a user who has already passed real-name verification is told they have no savings card bound and is sent to the card-binding screen. That is wrong and confusing. They should see the server's actual error message instead.

In `banklist`, a response with errno 0 and at least one card opens `WalletFlyActivity`. The other branch, for a non-zero errno, checks `realNameAuthentication`. For a verified user it currently shows "您还未绑定储蓄卡，请先绑定！" and starts `SaveCardActivity`, which is the same as the empty-list case. But a non-zero errno means the request failed. It says nothing about whether a card is bound, so sending the user to bind one is misleading. I could try to map specific errno values to specific screens, but I don't know which codes the server returns. Showing `body.errmsg` passes along whatever the backend reports. The unverified path still toasts and opens `RealNameActivity`, so both outcomes still go through the `realNameAuthentication` check, and I reword the comment to say that.

One edge case needs a look: if `errmsg` is null or empty, the toast tells the user nothing, and a fallback string may be needed. A test should cover three cases. First, non-zero errno with a verified user shows the errmsg toast and starts no `SaveCardActivity`. Second, an unverified user still goes to `RealNameActivity`. Third, errno 0 with cards still opens `WalletFlyActivity`.